The booking manager no longer builds against the current shared code. The task state enum names a failure state that no longer exists, along with an "invalid" state. The cancellation-failure dialog is wired to an action class and a parameter name that have both changed. Route polylines go through an unclear helper instead of the standard polyline utility. Booking routes are still saved through the old preferences object. A few nullable values are not handled. I want the manager to compile and to behave as before for cancellations, routes, car details and ratings, with the bookings list readable from outside.

Every task handler in the booking manager matches on Tasks.State. It groups ERROR with FAILURE, and in the booking-details handler also with INVALID, to build failure events. The other session code already matches on Tasks.State.FAILED and NO_NETWORK, so the enum probably now has FAILED in place of FAILURE and has lost INVALID. I am folding every FAILURE arm into FAILED. In the booking-details handler, ERROR and FAILED now lead to CountEvent, and INVALID is dropped. The else arms stay as they are, so anything unmatched still does nothing.

When a cancellation fails, the dialog is built with ConfirmDialogParams. It passes a BookingCancellationFailureAction through an actions argument. The dialog's second button is "call". The action that fits that button is CallVendorAction, given as onConfirm and built from findBooking(event.bookingId) as before. findBooking can return null, so I need to check that CallVendorAction accepts a nullable booking and does something sensible when the booking is gone. The title, message, button strings and TWO_BUTTON style stay the same.

Route handling decodes the encoded booking route and encodes snapped routes through d.f.e.a.a.a and d.f.e.a.a.b. It is unclear what these are. Their use matches a polyline decode and encode, so I am switching to PolyUtil.decode and PolyUtil.encode from the maps utility library. That library is the readable, maintained choice; writing my own codec would be the alternative. The stored routes must keep the same encoding, so routes cached by earlier builds still decode. The snapped route and the failure fallback are now written through AppPreferences2.setBookingRoute, in line with the session code, which already uses AppPreferences2. In the failure branch the snapped-route handler already guards event.path with an elvis. The route-storage handler passes event.path straight to encode, so I need to check that it cannot be null there, or encode will throw.

The smaller fixes are about nullability and accessors. Car details now call getVehicleLatLng() instead of reading a property. The route-cache check now uses the let receiver it instead of event.routeType, because a smart cast on another module's property may not hold. The snapped-points loop now asserts each reference with !!. The payload elements are probably typed nullable now, so a null entry would throw instead of being skipped. I am keeping that as a visible failure for now, but filtering nulls out may be the better choice. The bookings list becomes public, so other code can read it directly. It stays sorted by BookingComparator only if outside callers do not change it, so I should check who writes to it.

Beyond this file, the new action class, the state enum, the getter on the car-details payload and the renamed preference methods have to exist. The session code is moving to the same names, such as saveObject and readObject and EventDispatcher, so this file should line up with those. Any other subscriber that matches on FAILURE or INVALID probably needs the same treatment.

Tests should pin down several things. A polyline encoded and then decoded comes back as the same points. The stored route for a booking is readable after both the success and the failure branches of route storage, and BookingRouteEvent reports true in both. A FAILED or ERROR state produces CountEvent, a failed BookingRouteEvent and RatingResponse(false) in the matching handlers. A failed cancellation opens the two-button dialog, and its confirm path calls the vendor for the right booking.